The video playback code carries dead weight that makes it harder to read and produces compiler and lint warnings. In the popup dialog's onCreate, and in the full-screen player activity, the manifest's OBB version and size are read and stored in locals that are never used. A StorageManager is fetched from the system but never touched, and a layout-params object is built and then thrown away before being built again. I want these unused values and leftover imports gone, with playback behaving exactly as it does now, so the OBB path logic is easier to follow and maintain.

In VideoViewPopup.onCreate the code reads the activity's meta-data bundle. It pulls "obbversion" and "obbsize" into manVersionCode and manOBBsize and copies them into versionCode and expansionFileSize, and nothing reads them afterwards. Only "expansionType" and "datapath" feed the logic that follows. In the OBB branch a StorageManager is obtained from the application context, but the file path is built from Environment.getExternalStorageDirectory() and expansionPath, so sm goes unused. The layout code creates a RelativeLayout.LayoutParams, adds the view, and then overwrites that variable with an identical object, so the first allocation is wasted. VideoViewPlayer has the same unused version and size reads and the same unused StorageManager.

The fix is to delete these pieces, not to wire them up. Putting StorageManager to use, for example by mounting the OBB, would change how the expansion file is opened, and that is a behavioural change outside this cleanup. For the layout params, I keep a single declaration at the point where the second construction happens now, so whatever uses videoViewParams later still gets the same FILL_PARENT/FILL_PARENT values. The StorageManager import goes from both files, and the Context import goes from the player where it was only needed for STORAGE_SERVICE. In the popup Context is probably still in use through this.context, so I leave that import alone. One subtle point is that bundle.getInt on a missing key returns a default rather than throwing, so removing those reads does not change which exceptions reach the surrounding catch.

There is little new behaviour to test. The check is that both the popup and the player still build the same expansionFilePath for the OBB case and still play video, and that the build is free of these unused-variable warnings.